Code that calls EsriPrintTemplateProvider expects getPrintTemplates(), getSectionList() and getTemplates() returning a PrintSectionList, plus init() returning a String. None of these exist, so the callers do not compile. Those calls must resolve, and any use before real behaviour exists must fail clearly.

EsriPrintTemplateProvider currently ends with setSelectedIdentifier and has no members with these names. Several call sites depend on them. One is "printTemplatesESRI = esriTemplates.getPrintTemplates()". Another is "final PrintSectionList sectionList = templateProvider.getSectionList()". A third is "final PrintSectionList templates = provider.getTemplates()". The last is "layerGui.getStrings().setJsxvalue(templateProvider.init())", which needs a String back. I add these four public methods. I import PrintSectionList from com.tormerel.functions.geoserver.export and keep the raw type, because the ESRI call sites declare raw variables. The sibling PrintTemplateProvider gets the same treatment, but its getTemplates is typed PrintSectionList<PrintTemplate> to match its caller.

I make each body throw UnsupportedOperationException with the method name. Returning null or an empty list would let the print and GUI code carry on with nothing and hide the problem. A thrown exception points straight at the missing behaviour. I also keep a short comment above each method that quotes the call site it serves, which makes later work easier.

A test should check two things. The callers should compile against these signatures. Each method should throw UnsupportedOperationException whose message is its own name.